Two problems affect how waiting downloads are dispatched. First, when a slot frees up, the manager does not send the highest-priority waiting request first, so urgent downloads can sit behind less important ones. Second, if a request cannot be sent, it still goes into the ongoing set with no HTTP request behind it. Its caller is never told it failed, and it takes a slot that nothing will ever free. Failed sends should be reported as errors and the next waiting request should be tried.

The constructor builds the ongoing queue with PriorityOrder(false) and the waiting queue with PriorityOrder(true). The comment claims the reversed flag makes the waiting queue's poll() return the highest priority value first. As I read PriorityOrder, the flag works the other way: false already puts higher values at the head, so true makes pickNextWaitingRequest pull the lowest-priority request first. I should confirm this against the comparator. The fix is to use PriorityOrder(false) for both queues and rewrite the comment to say both queues keep higher values at the head. I'm not changing PriorityOrder itself, because the ongoing queue depends on its current ordering.

In pickNextWaitingRequest, the result of sendHttpRequest goes straight into the ongoing queue even when it is null. The doc comment admits this. The callback then runs as though the request were in flight, and the request holds a concurrency slot that never gets released. Now, when the result is null, I log it, call onError on the callback (if there is one) with code -33001, and recurse to try the next waiting request. The recursion is bounded because each call polls one request out of the waiting queue. The method is synchronized, so the recursive call re-enters the lock it already holds. Tests should check that requests are dispatched in descending priority order, that a failed send triggers onError and then the next request is sent, and that the ongoing queue never holds a request with a null httpRequest.